The generated factory classes, WebUrlsFactory among them, declare their dependency providers with the project's own `inject.Provider` type. Callers that build these factories hold standard `javax.inject.Provider` instances. They cannot pass those instances to the constructors or to `create(...)` without wrapping or adapting them first. The fields and the parameters of both the constructor and the static `create` method should accept the standard `javax.inject.Provider` type directly, and the other factories should do the same. That lets the graph wire providers through without any conversion step, and it keeps every factory's signature consistent.

WebUrlsFactory keeps an AppModule and five provider references, for EnvironmentConfig, AppPrefs, BuildEnvironment, RemoteConfigValues and RemoteConfigRepository. All five are currently typed as `inject.Provider`. The constructor only stores them; the doc comment says no provider is asked for a value until get() runs. The static `create` method forwards its arguments to the constructor unchanged. The class itself implements `inject.Factory`. The mismatch is in the parameter types: whatever assembles the graph probably has `javax.inject.Provider` objects, and it has to adapt each one before it can call `create`.

My fix is to retype the five fields, the five constructor parameters and the five `create` parameters as fully qualified `javax.inject.Provider`. The factory's own supertype stays `inject.Factory`. Using the qualified name rather than an import avoids any clash with the unqualified `Provider` or `Factory` names these files already use, since some siblings reference `Factory` without qualification. The other option would be to keep `inject.Provider` and add adapter shims at every call site. That spreads conversion code across the graph, so I prefer to change the declared types once per factory. The body of get() should not need to change, as long as it only calls `.get()` on each provider, which the `javax.inject.Provider` interface supports; I still need to check that the body uses nothing specific to `inject.Provider`.

The same retyping has to happen consistently in the sibling factories: AnalyticsManagerFactory with its seven providers, CompositeRepositoryProvider, ShareReminderProvider, AltServiceProvider, RemoteConfigVersionDataStoreFactory, and probably others. Every caller of these `create` methods also needs a look. Anything that still passes an `inject.Provider` will stop compiling, unless that type happens to extend the javax interface, which I should check. If `inject.Provider` does extend `javax.inject.Provider`, existing callers keep working and the change only widens what the factories accept.

A test should build a WebUrlsFactory through `create` using plain `javax.inject.Provider` lambdas or stubs and confirm that get() returns the module's result. It should also confirm that no provider is called during construction, which keeps the lazy behaviour the comment promises. A compile-level check that the graph's wiring code builds without adapters would cover the rest.